The note editor's selection reset and the other places that clear a verse selection refer to the empty verse range under a name that no longer matches how VerseRange exposes it. They need to use the current name so the code builds and a reset still leaves the editor with the empty range.

SelectionResetAction has three branches. Each takes selectionState, sets verseRangeState back to the empty VerseRange, and then writes one Boolean into both showToolbar and isKeyboardOpen: FALSE in the first two branches and TRUE in the third. The only thing out of date is the reference VerseRange.EMPTY. The companion now exposes this value as VerseRange.empty, so all three branches should point at that. The toolbar and keyboard writes stay as they are.

I could keep an EMPTY alias on VerseRange, but two names for one sentinel invites drift. I would rather update every caller in the same step. ToggleSelectionAction, DefaultSelectionSupplier and loadNoteContent all use the same value. loadNoteContent compares the incoming range with == to decide whether to emit a single null, so the resets and that check must all refer to the same empty value. Otherwise a cleared selection would probably go on to query notesRepository.

Several VerseRange types exist, including app.bible.VerseRange and notedata.VerseRange. Which one this file resolves to still needs a look. A test should check that after each reset branch, verseRangeState equals the empty range, and that loadNoteContent emits null for that value.